AvatarUploadTask no longer compiles. The shared LoadingDialog and FileCacheManager helpers are now called by different method names, and other tasks have already moved to them. Update the avatar upload task to the current names so the build works again. Behaviour must stay the same: the loading indicator appears and goes away, and the uploaded bitmap is cached.

AvatarUploadTask still calls LoadingDialog.show in onPreExecute and LoadingDialog.dismiss in showUploadResult. On a successful upload (code 1) it also stores the avatar bitmap through FileCacheManager.cacheImage. The sibling tasks UserProfileLoadTask, ActivityDetailTask and SetStatusTask now use showLoading and dismissLoading. For reading cached images they call getLocalImagePath. So the helper APIs were renamed, and this task is probably one of the callers still left on the old names. The fix is to rename the calls to showLoading, dismissLoading and saveBitmap. Each takes the same arguments in the same order as before. I should check that saveBitmap really takes a URL, a directory and a bitmap.

Nothing else in the task changes. The dialog is still dismissed first on every result path, including a null result. The code checks and toast strings stay the same. The bitmap is saved only when code equals 1. I keep BaseResult and its code field as they are, because SetStatusTask still reads them. A search for any leftover callers of the old LoadingDialog and FileCacheManager names is needed. Beyond the build, a test should confirm the dialog closes on a null result and that the image is cached only on code 1.